The first menu offers no way to get straight into a race: every race goes through the full set-up. Add a "Quick race" item directly under the first entry. It should start a one-lap race against one opponent on a randomly chosen track, layout and car, and leave the normal Race set-up working as before.

Inserting a new entry second in the first menu shifts every later item down one place. The language test reaches the options screen (state 19) by pressing DOWN twice then FIRE, and it checks that "Optionen" sits at item label index 2. With the new entry, Options moves to index 3, so that test needs a third DOWN and the assertion must read getItemLabel(3). The same navigation is also in OptionsTest, in MenuTest's path to Help (42), and in Host.switchToSecondLanguage, so each of those gets an extra DOWN. Anything else that walks the first menu by position probably needs a check too.

A new test should pin down the quick race itself. It should confirm that the label is "Quick race", that actionState is 32, and that laps, opponents and difficulty are all 1. It should check that the track, layout and car values are in range, that mapX is the packed track that gets loaded, and that idCount is 3. It also needs to cover quitting from the pause menu and then confirming that the normal Race set-up starts from its own zeroed values and loads the first track on the normal layout, not the quick race's track.